The native ad card's call-to-action button always reads the generic "read more" placeholder, even after an ad loads. It should show the ad's own call-to-action text once the ad is populated, so the button matches what the advertiser intends and users see the right action.

Right now the constructor sets ctaButton's text to AppStrings.getStrings(context).readMore. After that, populateAd sets the headline view's text to cardName, and binding of the ad happens after that headline text is set. The button is registered as the call-to-action view, but nothing ever replaces the placeholder, so the ad's own wording never shows. The fix is to call setText on ctaButton with nativeAd.getCallToAction() in populateAd, next to the headline assignment and before binding, the same way the headline is set. Keeping the placeholder in the constructor still covers the moment before an ad arrives. I also need to reword the constructor comment, which points at setNativeAd; populateAd is the method that both registers the view and now sets the text.

One edge case: getCallToAction may return null or an empty string for some ads. In that case the button probably ends up blank instead of showing "read more". I should check whether the ad source guarantees a value, and fall back to the placeholder if it does not. A test should check that after populateAd the button shows the ad's call-to-action string, and that before any ad is populated it shows the readMore placeholder.